The chart axis formatters, including the kilometer one, are still written against an in-house axis formatter base class and a custom string helper. They should plug into the MPAndroidChart library's formatter API so the chart library can format axis values with them.

Right now KilometerFormatter extends chart.AxisValueFormatter and overrides format(float). That method divides the meter value by 1000 and prints it with "%.1f", with no unit. It also grabs runtime.Strings.INSTANCE, which the formatting never uses. MPAndroidChart's formatters are built on com.github.mikephil.charting.formatter.ValueFormatter, and the library calls getFormattedValue(float). So the class has to extend that class and override that method. Just adapting the old base class would keep a second, parallel abstraction around, so I'll switch directly.

The formatting itself stays as it is. 1250 still gives "1.3", the separator still follows the default locale, and the context is still only null-checked. The unused Strings reference becomes kotlin.jvm.internal.StringCompanionObject. The sibling formatters (MileDistanceFormatter, FeetDistanceFormatter, RelativeTimeFormatter) need the same base and method switch. The mile and feet ones also switch LengthConverter.Companion to LengthConverter.companion. Any callers of format() probably need a look too. A test should check that getFormattedValue(1250f) returns "1.3" under a fixed locale.